The 科技 channel's newest page from the feed server ends with a wemedia recommendation: a special of author cards (style 41). Today the app does not show it as a card of authors, and the channel's article count after loading two pages leaves it out. The recommendation should appear at the end of 科技's list as a single card: a "为你推荐的自媒体" header, then each author's name, description, article line and a 关注 button. It should count as one article in the channel's data. The home feed test should pin this down the way it already does for 推荐's cards.

The home feed test currently covers only 推荐. It checks that each article family is drawn with its title, including a special's header, articles and footer. Nothing covers 科技. The channel data test says that two pages of 102 hold exactly 20 articles, so the wemedia special on the newest page contributes nothing today. The author entries inside it probably have no bean class to be matched to. TopicArticle, which should carry the authors, has its card type fixed to TOPIC and not to the card that actually binds it, WeMediaRecommendCard.

Several things get in the way. ArticleMatcher has no bean for idConst44, so author items probably get dropped. I'll map idConst44 to AuthorArticle, and the grouping step (PictureSetGrouper, probably) will fold a special's authors into one TopicArticle. TopicArticle's card type becomes WEMEDIA_RECOMMEND so the adapter picks WeMediaRecommendCard. In CardTypes, START_CARD, ITEM_CARD and END_CARD currently draw their own fresh ids. I'll alias them to TAGGED_IMAGES, idConst44 and ENTER instead, so the server's style ids line up with the card types. The channel data test then expects 21: two pages of ten and the one recommendation card.

WeMediaRecommendCard has a construction-order problem. The base constructor calls initViews, which sets followText, homePageText, the content margins, contentWidth and mContext. After that, this class's field initializers run and reset them to null and 0. I'll drop those initializers rather than move the setup out of initViews, because moving it would change the base class's contract for every card. A comment will record why these fields have no initializer.

The new test starts the app and finds the ChannelController. It waits for the 科技 tab, clicks it, and then waits until the current channel id is 102 and the list has an adapter. The recommendation sits at the end, so each poll selects the last adapter position. Only then can the card be laid out and found with a positive height. Checking height and not just presence avoids asserting on an unmeasured view. Native graphics mode is probably needed so the text layout and measuring behave like a real device. Until the card is attached, the list or adapter can be null, so the wait condition has to tolerate that.

The assertion should pin down the full visible text in order. That means the header, then for each of the four local authors their name, description, article line and 关注. That order proves the special was folded into one card and not split into separate ones. It also proves followText is no longer wiped, because the 关注 label would be missing if it were.